The fields on PlayerStats have misleading names. The city level is stored in a field called `population`, and the XP total is in one called `happiness`. Other fields are named `score`, `wood`, `stone`, `rank` and `level` but hold something else. Readers keep misreading what these values are, and the tests and comments then describe the wrong thing. Rename the fields to match what they hold. Behaviour must stay exactly the same.

In this dialog, `PlayerStats.population` is read in three places. Two are the share-button handlers, which build the share text as the localised prefix, then the value plus one, ". ", and the tracking link. The third is the show path, which reads the value once into `levelUpPopu` and matches all three item lists against it. In every case the value is the city level, not a population count. The tests assert that selling past an XP threshold moves `population` from 0 to 1, and the dialog's level-2 listing rests on that same value. So the name is simply wrong. I am renaming the field to `cityLevel`. Alongside it, `happiness` becomes `xp`, `score` becomes `mapSize`, `wood` becomes `consumption`, `stone` becomes `capacity`, `rank` becomes `collectorCount`, and `level` becomes `avatarIndex`.

I considered adding an accessor and leaving the fields alone. A plain rename is simpler, though, and every caller uses the static fields directly. Only the identifiers change: the "+ 1" in the share text and the JSON keys in the exit sync keep their current form. The comments here still say "population", and those probably deserve the same treatment. Every reader needs updating in the same pass, including MainMenu, LevelSelectScreen, BuildingPage, NetworkCenter, the start harness and the tests. The existing LevelUpTest and GameHelperTest should keep passing with only the names changed, which confirms the behaviour is unchanged.